Toast calls across the app pass raw numbers like 1 and 3 as the message type. A reader can't tell that these mean success and error, and a wrong number is easy to slip in. I want every call site to say plainly which toast style it is asking for.

In this fragment, setClosetOnSale calls mToast with the literal 3 in two places. One is when there is no internet connection, and the other is in the error callback wrapped in try/catch. Other screens do the same, with 1 for success and 3 for error. I'm inferring that meaning from context: 3 appears with failure messages and 1 with success messages, such as a new brand being added. BaseActivity already exposes named constants ERROR and SUCCESS. Activities that extend it use ERROR directly, so the clean fix is to reference those constants rather than define new ones per file. BaseFragment probably doesn't re-export them, so this fragment imports BaseActivity and writes BaseActivity.ERROR.

This is only a readability change. I still need to confirm that BaseActivity.ERROR really equals 3 and SUCCESS equals 1, so behaviour stays identical. The same swap goes into the presenter, the Kotlin fragment, the cart, home and product detail activities, and the other fragments. No real test is needed. If I write one, it should only check those constant values.